Setting an image as wallpaper from the home screen always ends with the "done" toast, even when the work fails, for example when the image can't be loaded or decoded. Users are told the wallpaper was changed when it wasn't, which is misleading. The progress dialog should still close in every case, but the success feedback should appear only when the wallpaper was actually applied.

Right now the worker thread in the wallpaper button handler does its work inside a try block. Afterwards it always sends a broadcast with setWallAction, and the comment says this is so the progress dialog still closes if decoding fails. On the main thread, setWallReceiver responds to that action by calling setWallFinish unconditionally. That method presumably dismisses the dialog and shows the toast, so failures look the same as successes. The broadcast carries no outcome, so the receiver can't tell the two cases apart.

I'll keep the single unconditional broadcast, because that guarantees the dialog is cleared. I'll add a local boolean that starts false in run() and becomes true right after the setWallpaper call. It's set before setBitmap.recycle(), so a problem while recycling doesn't turn a wallpaper that really was set into a reported failure. The flag goes into the intent as a "success" extra. In the receiver, getBooleanExtra with a default of false calls setWallFinish only on success. Otherwise it just dismisses progressDialog, with a null check, and nulls it out. I'll need to check that setWallFinish handles the dialog the same way, so both paths leave it in the same state. A test should cover two things: a failed decode dismisses the dialog without a toast, and a successful set still shows the toast.